The fragments in the m18common module, including AiSquareChatFragment, AnnouncementAndAlertFragment and DetailFragment, still declare their Butter Knife bindings against the R2 id class and are wired through a project-side ViewFinder helper. We want these fragments to bind against the ordinary R ids and to use the stock Butter Knife lookup, so that the annotations and the hand-written bindings refer to one id source and one lookup path. This keeps them consistent and easier to keep in sync.

Today AiSquareChatFragment imports com.zaldator.m18common.R2 and annotates its eleven view fields with @BindView(R2.id.…). Its companion AiSquareChatFragment_ViewBinding already reads R.id.… and resolves each view through com.zaldator.m18mobile.ViewFinder.findRequiredViewAsType. The comment in that binding class says the layout id and the type must agree with the @BindView annotations on the fragment. Annotations on R2 next to lookups on R are exactly the kind of split that can drift. AnnouncementAndAlertFragment and DetailFragment have the same mix. I switch the annotations to R.id with the same names, for example action_menu, iv_back, table_menu, tv_title, and the odd iv_action_select_assiatant spelling stays as it is because it has to match the layout. Then I drop the R2 import. In the binding classes I replace ViewFinder with butterknife.internal.Utils.findRequiredViewAsType, keeping the same arguments and field-type classes.

I also need to confirm that R.id values are acceptable as annotation arguments in this module. If the module is a library, they may be non-final, and that question still needs a look in the build setup. The other fragments that are changing need the same treatment. I should search for any remaining R2 or ViewFinder users before removing anything, rather than assuming none are left.

A test should inflate each fragment's layout, run its binding, and check that every field is non-null and of the declared type.